On phones the onboarding screen does not reliably use the mobile layouts: a compact window width in portrait, or a compact height in landscape, should always get the mobile onboarding layout. Phone users should not be shown the larger-screen layout meant for tablets.

In portrait, OnboardingPage chooses OnboardingMobilePortrait when windowInfo.screenWidthInfo equals WindowInfo.ScreenInfo.Compact. In landscape it makes the same check against screenHeightInfo to choose OnboardingMobileLandscape. Both checks use equality. That only works if every Compact value compares equal to the one named here. If Compact is a class whose instances do not share equality, for example a plain class without an equals override, the check probably fails on a real phone and the other branch runs. I want the decision to depend on which size class the value is, not on instance identity. So I switch both branches to a type check with `is`.

I could instead give ScreenInfo an equals implementation or make Compact a singleton. But the type check stays correct however the values are built, and it touches only this caller. Other places that compare ScreenInfo values with `==` still need a look. I am also adding a small Kotlin-facing rememberWindowInfo in components.ui that forwards to RememberWindowInfoKt.rememberWindowInfo with the current composer, so Kotlin callers can get a WindowInfo directly. The reason for that forwarding call's unusual form is unclear to me. A test should check that a compact width in portrait renders the mobile portrait layout, that a compact height in landscape renders the mobile landscape layout, and that non-compact sizes still fall through to the other layouts.